Gravity dialog subclasses currently override hooks under mixed names: initViews vs bindViews, getLayoutId, getGravity, sometimes protected, sometimes public. This makes the dialog base API inconsistent and the subclasses hard to keep in sync. The dialogs, SilenceDialog among them, should override one uniform, public set of hook names.

SilenceDialog extends BaseGravityDialog. It overrides getGravity, which returns Gravity.LEFT in landscape and Gravity.TOP otherwise. It overrides getLayoutId to pick the landscape or portrait silence layout, and bindViews to look up the minute, hour and nickname TextViews. Other dialogs override the same kinds of hooks under different names. LiveShowPlayerQualityDialog and HomeActivitiesDialog use initViews. ShareOptDialog uses a protected bindViews. The base-class contract is therefore split, and the same concept goes by two names.

Here I rename SilenceDialog's overrides to getDefaultGravity, getLayoutRes and onContentReady. The bodies stay the same, so orientation handling and view binding do not change. I rename rather than add aliases in the base class, because aliases would keep both vocabularies alive. Every subclass has to move at once, since @Override will fail to compile on any name that is missed. Callers such as setupWindow, which now reads getDefaultGravity, also need to follow the rename. A test should confirm that the landscape and portrait gravity and the layout selection still come out the same, and that the TextViews still get bound.